Several files import standard library types under local aliases, so StateFlow is read as StateReader, and some files use unclear names like t97 or xk4. This makes signatures harder to read and search. Signatures should use the real type names, with no change in behaviour.

In this repository class, StateFlow is imported under the alias StateReader, and getRemoteConfigFlow declares StateReader<RemoteConfigData> as its return type. The alias is only a renamed import. The type is still kotlinx.coroutines.flow.StateFlow, and the function still wraps remoteConfigRemoteDataSource.remoteConfigDataFlow in UiStateHolder. The alias hides that the method overrides a StateFlow-returning contract, and grepping for StateFlow misses the signature in this file. I'm dropping the alias and writing StateFlow directly. That is the plain import the code already leans on, and I'm not inventing a project-wide typealias.

This is a pure rename, so the override and the bytecode stay the same. The same cleanup goes into the use cases, MainViewModel, PropertyListViewModel, UserProfileViewModel and ForceUpdateViewModel. In those files ViewModel, Function1, CoroutineDispatcher and MutableStateFlow lose their aliases too. I have to watch for name clashes, such as a duplicate MutableStateFlow import once its alias goes. The check is a clean compile plus the existing tests, with no new behaviour to cover.